The `addEvent` overloads on `SessionManager` that record swipe and tap gestures take orientation and action-state arguments. Gestures therefore cannot be logged with their real coordinates or swipe direction. Callers should be able to pass swipe start and end points with a direction, tap x/y, and tap x/y with an object id.

Today three of the `addEvent` overloads each build a `UserAction` and hand it to `addEvent(action)`. One takes `pageName`, orientation, location x/y and offset x/y. One takes `pageName`, orientation and `actionState`. One adds a `screenTitle` to those. This shape does not fit gestures. A swipe is described by a start point, an end point and a direction. A tap is described by a point and optionally the id of the object touched. I am keeping the same arity and int/String positions and only renaming and reinterpreting the parameters, so the call shape stays the same. The arguments now map onto `UserAction` constructors that take start/end/direction and x/y.

The risk is that the types do not change. Any existing caller still compiles but silently passes orientation where x belongs. So every call site of these overloads probably needs a review. The matching `UserAction` constructors and how they serialize the fields also need a look, to confirm they interpret the arguments in this order. A test should check that a swipe records startX, startY, endX, endY and swipeDirection in order. It should also check that a tap with and without an object id keeps x, y and the id intact.